The coroutine handler for the all-babies response does not compile cleanly under Java's generic checks, like several sibling coroutine classes. On success it also stores only the response's data field in the view model's all-baby data, though that slot is meant to hold the whole response body. The handler should build without type errors and publish the body, so observers get what they expect.

ProfileHandler extends SuspendLambda and implements Function2 as a raw type. Its create method is declared to return Continuation<Unit>, but it returns a ProfileHandler. A SuspendLambda is a continuation over Object, so javac rejects that return. The same mismatch breaks invoke, which casts the result of create straight to ProfileHandler. A Continuation<Unit> cannot be converted to that class. I'll follow the pattern used in LoadArticleDetails, SubjectLoadAction and the support coroutines. Function2 gets Object type arguments, create returns the handler through a raw Continuation cast, and invoke widens to Object before narrowing to ProfileHandler. I could change create's declared return type instead, but it overrides the base class signature, so the casts are the least invasive fix. They also keep every handler uniform.

In the success branch, the code first clears loading, then sets the active state. After that it writes it.getData() into mutableAllBabyData, even though the comment says the whole body is stored. I'll write the local body there instead. I still need to check how body is derived earlier and that mutableAllBabyData's type and its observers accept it. The failure branch stays as it is. A test should feed a successful response and assert three things: mutableAllBabyData holds the body, the two active-state updates happen in order, and invoke runs a fresh instance that returns Unit.